The staff manager screen breaks in several ways. If the block-list response is very short, the app crashes instead of showing an error. If two blocks share a display name, choosing one starts several "Fetching Data..." dialogs and requests, and the members shown may belong to the other block. Switching blocks quickly can leave old dialogs on screen and let a slower, older member response overwrite the current one. A malformed member response fails silently. Users should always see the members of the block they picked and get a clear "Something went wrong" message when a response cannot be read.

The block-list callback removes backslashes from the body and then cuts two characters from each end with substring(2, length - 2) before parsing the rest as a JSON array. When the body is under four characters, that substring call throws StringIndexOutOfBoundsException. The only handler is catch (JSONException e), so the exception escapes the callback and the progress dialog is never dismissed. I will widen that catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. In the handler I will dismiss pdialog and show a "Something went wrong." toast so the user is not left waiting on a spinner. I will also update the comment above the substring so it no longer says the exception goes uncaught.

The spinner listener walks blockList and compares each getBlockName() with the selected text. Every block with that name sets strBlockId, builds a new ProgressDialog and starts a request, so the id ends up as the last duplicate's. I will match on the index instead (a == position). This relies on the spinner's adapter list, BlockMem, being built in blockList order with no extra header entry. That is probably true, but I still need to check where BlockMem is filled before relying on it. I am keeping the loop rather than calling blockList.get(position) directly. The loop matches nothing if position is past the end of the list, so it cannot throw. Before assigning a new pdialog I will dismiss the current one, because reassigning the field otherwise leaves the old dialog on screen with nothing pointing to it. This assumes pdialog is already non-null when the listener first fires. The existing comment says a first dialog is made earlier, but I want to confirm that.

Even with one request per selection, quick changes still send several ApproveUserBindInfo calls, and they can finish in any order. I will add a member counter, memberRequest, that addViewMember increments, and each callback will keep its own copy in a final local. A callback whose number no longer equals memberRequest returns at once, so only the latest selection can fill ListApprove. A stale callback can skip dialog handling, because its dialog was already dismissed when the newer selection replaced it. Cancelling the earlier requests in FeedManager would be neater, but I do not know whether it supports cancellation, and a counter needs no changes there.

When member parsing throws JSONException, the code now only logs the error, so whatever list was showing stays in place. In that handler I will call blankView() and show a "Something went wrong" toast, so the screen clears instead of showing members from an earlier block. I need to check that blankView() also takes care of the dialog in this path.

Tests should cover these cases. A block-list body of zero to three characters should give a toast and a dismissed dialog, not a crash. Two blocks with the same name should resolve to the one at the picked position, with one request and one dialog. Two quick selections where the first response arrives last should show only the second block's members. A malformed member body should clear the view and show the toast.